Many screens share a one-shot AMap location helper with the meaningless name `temp()`. A reader cannot tell what it does, or that loading waits on it, without opening it. Give it a descriptive name, the same in every activity and fragment, with no change in behaviour.

In DiscoverySearchCompanyActivity, the setup code shows the loading dialog and then calls `temp()`. That method sets Battery_Saving mode on `locationOption`, attaches the listener and starts locating. Several sibling classes have their own `temp()` with the same role, and in those classes the comments make clear it requests a single fix. Some of them call it more than once, for example on refresh. The name hides all of this. I am renaming it to `startOnceLocation` in every class and updating every call site. A shared base method would also be possible, but the bodies differ in small ways, so a plain rename is the smaller, lower-risk step.

The edge case is any call site I miss. The public method is defined in each class separately, so a leftover call should fail to compile. Reflection or string references would not fail, so the project still needs a search for "temp(" afterward. No behaviour changes. A test only needs to confirm that the screen still shows the dialog and issues one location request on start.